The spike (秒杀) page tests reach the page by feeding a hand-built decoration link with a promotion value straight into the click proxy, from a bare placeholder activity. That is not how a customer gets there: they tap "秒杀专场" on the home tab. As a result, the tests never check that the home tab's link actually leads to the spike page, or that it lands on the right promotion. The tests should enter the spike page the way a user does, from the home tab.

Right now each spike test calls openByLink with DecorationClickProxy.LINK_SPIKE and the literal "501". That builds a DecorationDetail by hand and passes it to jumpByLinkType from an empty Activity. The base class is moving from ShopTestBase to a home-based base. There, openFromHome opens the main screen at fixed coordinates, taps the named link and starts whatever activity the tap launches. This test file only needs to follow along: each of the three tests calls openFromHome("秒杀专场", SpikeNewActivity.class), and the DecorationClickProxy import goes.

I don't keep a way to pass a link value directly. The promotion id now has to come from the home tab's decoration data, so the tests only pass if the home layout served by the fake server points 秒杀专场 at promotion 501. I need to confirm that the seeded home data does this. The not-started test depends on it too. It sets status 1 on promotion 501 before opening the page, and that only means something if the page the home link opens is 501.

The assertions themselves stay the same. The running round shows "进行中" and prices 赣南脐橙 at 4.90. Tapping 立即抢购 on 红富士苹果 starts a detail activity, checked with getNextStartedActivity. A round that has not started shows no 立即抢购. The detail-page test reads the next started activity from the spike page, not from home, so it doesn't conflict with the intent openFromHome consumes on home.